The helper that pulls data out of a `Result`, or null when there is none, is called `dataOrNull`. That reads oddly beside Kotlin's usual `getOrNull` naming. It should be called `getOrNull` everywhere, from Kotlin and Java callers alike, with behaviour left unchanged.

Right now `ViewModelActionLambda` imports `dataOrNull` and, in its fallback branch, casts `target` to a `MediatorLiveData` and `entry` to `Result<*>`. It then sets the mediator's value to `dataOrNull(result)`, written as a plain function call. Other Kotlin callers use the extension form. Java callers go through `ResultKt.dataOrNull`. The aim is probably consistency with the familiar `getOrNull` convention, so I'm renaming the accessor in the common model and updating every call site in the same change.

I could keep a deprecated `dataOrNull` alias, but every user lives in this codebase, so a clean rename avoids leaving two names for one thing. Here I switch the import, call it as `result.getOrNull()`, and fix the comment that names the function. The Java static call changes too, because the JVM method name follows the Kotlin name. A test should pin down that the returned value is unchanged. It should return the carried data when present and null otherwise, and the mediator should receive exactly that.